The invitation button's click handler starts by copying fields such as the activity, code input, status label and submit button into locals that only mirror the fields. This clutters the handler. I want the handler to read the fields directly, with no change in behaviour.

Right now `onClick` in `InvitationClickListener2` copies `this.activity`, `this.codeInput`, `this.statusLabel` and `this.submitButton` into same-named locals before using them. After copying the activity and code input, it parses the input with `AuthPrefs.parseInviteCode`. A null result sets the hint text on the status label. Otherwise it branches on `isBound`. The copies add nothing. They share the field names and only shadow them, and the handler never reassigns them. So I am removing the copies and letting the existing references resolve to the fields. The same cleanup applies to the sibling listeners, tasks and supplier, which carry the same kind of copying.

The one thing to confirm is that nothing in the rest of the method writes to any of these names. Without the locals, such a write would land on the field. It is also worth a quick look that no lambda or inner class in this method has to capture a local. Tests should pin the current behaviour in place. Invalid input should leave only the hint text set and submit nothing. Valid input should take the same bound and unbound paths as before, with the unbound path confirming the referrer in a dialog first.